The recordings screen freezes while it builds its list. It queries MediaStore and reads every file's duration on the main thread, and it hides the loading view before that work even starts, so the user sees a blank, unresponsive screen instead of a spinner. The metadata retrievers and the cursor are never released, which wastes memory and file handles as recordings accumulate. The list should load without blocking the UI, with the loading view showing until the list is ready. Resources used for the scan should be released once it finishes.

Today `LoadRecordingsTask` does nothing in `runInBackground`. Its `onPostExecute` hides `loadingLayout` and then calls `loadRecordings()`, so the MediaStore query, the per-row `MediaMetadataRetriever.setDataSource`, and the duration parsing all run on the main thread. The loading view is gone before any of that starts, so it never covers the slow part. Each row creates a retriever and never releases it, and the cursor is never closed. The task is also started in the setup method right after `loadingLayout` is assigned, before `emptyLayout`, `animationView`, `recyclerView` and `recordings` exist. That only works because post-execute happens to run after the method returns, and the comment there leans on that timing.

I plan to move the `loadRecordings()` call into `runInBackground` and leave `onPostExecute` to hide the loading view. Inside `loadRecordings`, I release each retriever once the duration string is read and close the cursor after the loop. The part that touches views (the null or empty check, toggling the empty layout and list, and attaching the adapter and click handling) goes into a `requireActivity().runOnUiThread` block with its own catch. The alternative the code suggests is to return the list from `runInBackground` and bind it in `onPostExecute`. That would mean restructuring `loadRecordings`, which both scans and binds. Posting just the view section keeps the method intact and still keeps view changes on the main thread. The runnable is queued before `onPostExecute`, so the list appears and then the loading view hides, both on the main thread. I also start the task only after every view and `recordings` are assigned, since it no longer waits for the main thread.

There are edge cases. If the fragment is detached while scanning, `requireActivity()` or `requireContext()` throws, and the outer `RuntimeException` catch absorbs it. A row whose duration is missing still falls through the existing per-row catch. `recordings` is now filled on a background thread, and the other method checks `recordings.isEmpty()` on the main thread, so that check is only "usually" empty now. I'll reword its comment and note that this shared access still needs a closer look. The player screens get the same cursor-closing and retriever-release cleanup, so the pattern stays consistent.

A test should pin down four things. `loadRecordings` must not run on the main thread, while the adapter and visibility changes happen on it. The cursor must be closed and each retriever released after a scan. The loading view must end up gone. With no recordings, the empty layout shows and the list stays hidden; with recordings, the list shows.